Grid spacing across many screens is computed through an unclear helper, `f_2.h`, that lives under the Glide image-loading package. This hides a dp-to-pixel conversion behind a misleading name and location. Spacing should come from a clearly named app-level UI utility so screens stay readable and independent of Glide.

In GenreFragment, the grid spacing passed to GridSpacingItemDecoration is computed by calling `f_2.h(GenreFragment.this, 0)`, which is imported from `com.bumptech.glide`. The name says nothing about what it does. From how it is used, a context plus a small integer turned into a pixel spacing, it is probably a dp-to-px conversion. Having that live in an image-loading library's namespace ties layout code to an unrelated dependency. It also makes every call site opaque.

I want to route this through `UiUtils.dpToPx` in `app.util`. That means importing it and dropping the Glide import. The same replacement is needed in ReportsActivity, ActiveDeviceActivity, BoxOfficeActivity, ComponentDispatcher, BlogListFragment, TrailerPageActivity, CountryFragment, FavoriteFragment and probably others, so I will search for every `f_2.h` use. The argument values, such as 0 here and 2 in CountryFragment, and the span counts stay as they are. A test should check that `dpToPx` returns 0 for 0 and scales by display density for nonzero values.